The scanner preferences grid stores and reads the inverse 1D and inverse 2D symbology settings through holders named VolumeSetting and BrightnessSetting, and the current-screen marker through StringState. These names describe nothing that the scanner settings actually are, so anyone reading the adapter or the preferences activity has to guess that "volume" means inverse 1D mode and "brightness" means inverse 2D mode. The settings should be held and read under names that say what they are, with the same regular/inverse/auto values and behaviour as today.

Right now the adapter picks the status text for the inverse 1D tile by comparing VolumeSetting.getVolume() against 0, 1 and 2, which map to regular, inverse and auto. The inverse 2D tile does the same with BrightnessSetting.getBrightness(). The preferences activity seeds the INTENT_SCAN_1D_INVERSE and INTENT_SCAN_2D_INVERSE extras from those same getters and writes the results back through setVolume and setBrightness. It also records its own name in StringState.setCurrentValue. The logic works. The problem is only the names, which look like leftovers from unrelated audio and display settings. The comment on the 2D tile even has to explain that it reads BrightnessSetting.

I'm renaming the holders rather than wrapping them. Adding aliases beside VolumeSetting and BrightnessSetting would leave two names for one value and keep the confusion alive. So I'm introducing Inverse1DSetting with getInverse1D/setInverse1D, Inverse2DSetting with getInverse2D/setInverse2D, and ActiveScreen with setScreenName. Every call site moves to these, and the adapter's comment is reworded to match. The 0/1/2 comparisons and string resources stay exactly as they are. Values outside that range still leave the status text unset, as the existing comment describes. I'm not touching the extras' key strings, because the Inverse1D and Inverse2D activities probably read them.

Other files still need a look. The Inverse1D/Inverse2D activities, the decode-session screen that writes its own name into the current-screen holder, and any broadcast code that reads it must all switch to the new names. Otherwise the build breaks. If anything still uses the old classes for real volume or brightness, I keep those classes rather than deleting them. A test should pin down two things. First, setting each inverse value to 0, 1 and 2 produces the regular, inverse and auto text on the right tile. Second, the value round-trips through the activity's result handling into the matching setting.